The dialog button helpers positiveButton, negativeButton and neutralButton name the dialog parameter `i` in their click lambdas. That reads like an index and is easy to mix up with the `which` argument. There is also a stray space in `this. toString()` inside Int.toMMNum. Cleaning this up makes the helpers easier to read without changing any behaviour.

Each button extension hands `setPositiveButton`, `setNegativeButton` or `setNeutralButton` a lambda `{ i, which -> handleClick(which, i) }`. The first parameter is the DialogInterface, and the caller's handler takes the button code first and the dialog second. With the dialog called `i`, the swap in argument order looks like a bug even though it is correct. Renaming it to `dialog` makes the reorder self-explanatory. I am leaving the public `handleClick: (Int, DialogInterface)` signature alone, because changing its order would break callers for no gain. In Int.toMMNum, `this. toString()` compiles the same as `this.toString()`, so tightening it is purely cosmetic.

The same kind of vague naming shows up in ReportActivity. There the third lambda parameter of `exportExcel`'s callback is `s`, and it is the nullable file path, so I am renaming it to `path` at both call sites. None of this changes behaviour. Existing tests should still pass, with the handler receiving `which` first and the dialog second.